The activity code is full of redundant casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. There is similar needless boxing when putting the level extra into intents. This is noise that linters flag and that makes the code harder to read. The wanted result is the same behaviour with the clutter gone: each lookup assigns straight to its typed field or local, and intent extras pass plain ints. The app should work exactly as it does now, with fewer warnings.

In `GameActivity`, `showRecommendation` and `onCreate` look up views with `findViewById` and cast each result to its field's type. The views are `recommendLayout`, `recommendIcon`, `recommendTitle`, `recommendDesc`, `recommendDownload`, `recommendCancel`, `gameView`, `adLayout` and `closeButton`. The casts are probably left over from when `findViewById` returned a plain `View`. I expect the project now builds against an API where the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is to drop each cast and let inference do the work. I prefer this to keeping explicit casts or adding a typed helper, because a helper would just wrap what the platform already does. One change in meaning is worth noting: a wrong cast used to throw `ClassCastException` at the cast. With inference, the implicit checkcast still happens at the assignment, so a mismatched layout id still fails at the same point. I should still check that every target really is a typed field and not something that only compiles because of the old cast. `gameView` as `BasicGameView` is the one to check most closely, since it is a custom view.

The same cleanup applies elsewhere. In `CoverActivity`, `musicView` and `scoreView` lose their casts, and the `Integer.valueOf` boxing for the "level" extra goes away. The boxed call resolved to `putExtra(String, Serializable)` rather than `putExtra(String, int)`, but both store an Integer, so readers using `getIntExtra` see no difference. `MoreActivity` gets the same treatment for its `WebView`. There is no logic to unit-test here. A successful compile and launching each activity are enough to confirm the lookups still bind.